The VIP payment screens mix two names for the same VIP level type, and the pay-params class is built under different names and with different argument names from one caller to the next. The first-user VIP dialog still uses the old name. Every VIP entry point should use the single level type and the same pay-params argument, so the project builds and dialogs open with the intended level.

FirstVipBFragment still imports VipSource. Its no-arg constructor builds PayParams(vipSource = VipSource.MINE), and resolveFlutterRoute asks VipProxy.getPricesForSource for VipSource.FIRST. The rest of the VIP flow is settling on VipLevel. VipDialogFragment now checks params.vipSource == VipLevel.FIRST. VipCenterFragment and PlanScheduleListFragment build PayParams where they used to build VipParams. Callers that passed vipLevel = or source = now pass vipSource =. If this fragment keeps the old type it probably stops compiling. Even if both names survived, the FIRST comparison in VipDialogFragment would have to match whatever value this fragment passes.

I could keep VipSource as an alias of VipLevel, but that leaves two names for one concept, which is the very inconsistency being removed. So I swap the import and both references to VipLevel and keep the vipSource argument name that the other callers now use. The no-arg constructor matters because it is the path used when the system recreates the fragment, so it must still default to MINE. The route still reads the FIRST prices. A test should check that the project compiles, that a default-constructed FirstVipBFragment carries VipLevel.MINE, and that resolveFlutterRoute reads the prices for VipLevel.FIRST. Any remaining VipSource references elsewhere still need a look.